The order-details photo test in OrdersTest replaces the backend's photo-storage handler (API 10011) with a stub that only records requests. The real storage behaviour is bypassed, so the test no longer shows that the photo is actually kept. It should run against the normal fake backend and check that the photo is saved for the user.

Right now the test registers its own handler for "10011" on the fake backend. That handler only appends each request to a local list. The test then asserts that the first request had imagetype "XIEYI_FACADE" and num "1". The inline comment admits the point: 10011 belongs to the identity steps, and here it is only eavesdropping. Because of that, the override probably hides whatever the shared backend does for photo storage. The test passes even if nothing is stored, and it is tied to the request's field layout rather than to the result.

I'll drop the override and the local uploads list, which also lets the ArrayList and List imports go. After waiting for loan_application_btn to become enabled, I'll assert that backend.users.get(userId) has a "photos" object containing the key "XIEYI_FACADE1". That key is probably the type joined with the number, so it still pins down both the type and the sequence number the app sends. It does so through the backend's real state. I should confirm the fake backend's 10011 handler actually writes into a "photos" object under that combined key, and that assertTrue is already imported.